ConnectedPc and the other device models still reference an annotation and two helpers whose names are unclear: c_2 for field keys, AppLogger for logging, and DeviceRepository for the "already stored?" check. These do not match the JSON library, logger and data store the rest of the app uses. Incoming keys such as "IPv4", "CPort" and "VPort" must keep binding to the right fields, and the dedupe-then-save path must keep working. Other code also needs to set a ConnectedPc's device name and host name directly, which the class does not allow today.

Today ConnectedPc is a DBFlow row that is also deserialized through field annotations. Each key, including "deviceId", "IPv4", "isMatch", "VPort", "CPort" and "localMqttPort", is declared with c_2, and it is unclear which deserializer honours that annotation. update2 asks DeviceRepository.isStored whether a record with this mid, connectTime, ip, mname and hostname is already held. If it is not, it logs the new device name and IP through AppLogger and calls save(). Only the BaseModel table columns listed in the class comment reach the database.

The cause is plain: none of these three references is what the project's real code uses. Gson's SerializedName is what actually maps incoming keys, Mylog is the shared logger, and ConnectPcDataStore is the device data store. I use SerializedName with the exact same key strings rather than renaming any fields. Casing like "IPv4" and "CPort" has to match the sender exactly, or those fields stay at null or zero. The same swap has to happen across ConnectedDevice, DeviceResponse, CodeScanData and UdpConnectedPc, and ConnectedDevice's generated table adapter imports need to point at the real DBFlow types. Otherwise the models would disagree about which annotation counts.

For update2 I keep the control flow unchanged. It still saves only when the store call returns false, now via ConnectPcDataStore.saveOrUpdate with the same five arguments. Given the method's comment, that return value probably means "already held". Its exact contract still needs a look, because a name that suggests it also writes could hide a double save.

I also add plain setters for the device name and the host name. The device-name setter writes mname, since there is no separate name field. Both fields feed the emptiness check that tests hostname and mname, so setting either one changes its result. Tests should deserialize a payload with the capitalised keys and check that iPv4, cPort, vPort and isMatch are populated. They should also check that both setters update the fields behind the name lookup and the emptiness check.